The free consultation screen has several reliability problems around photo attachments and submission. If the activity is recreated while the camera is open, the photo just taken is lost. A submission that fails on the network gives the user no feedback at all. If saving a selected or captured photo fails, the thumbnails and the list of files to upload can drift apart. Sometimes a thumbnail cell stays blank after the grid changes. Photos should survive recreation, failures should be reported, and the grid should always match what will be uploaded.

Today currentImagePath is set by the camera button before the capture intent is launched, and onActivityResult reads it to load and re-save the scaled image. Nothing persists that field, so if the system destroys the activity while the camera app is in front, the recreated instance has a null path and the captured photo cannot be found. I will write it into the instance state bundle in onSaveInstanceState and restore it early in onCreate, only when a saved value exists, so a fresh launch behaves as it does now.

The submit thread posts its result to the handler as message 1, but both catch blocks only print the stack trace, so on a ClientProtocolException or IOException the handler is never called and the user sees nothing. I will have both catches send message 1 with a null result, and add an else branch in the handler's case 1 that shows the existing network-failure string as a short toast. This probably relies on the handler's current success check rejecting a null result, which I still need to confirm, and the success path that clears bitmaps, notifies the adapter and clears the image directory stays unchanged.

In both the camera and gallery branches of onActivityResult, the bitmap is added to bitmaps before saveBitmapAsJpeg runs. If saving throws, bitmaps has grown but imagePaths has not, so the grid shows a photo that will never be uploaded and the two lists are misaligned by index. In the gallery branch it is worse: imagePaths.add and notifyDataSetChanged sit outside the try, so a failure adds a stale or null path. I will move both adds and the notify to after a successful save, inside the try, in both branches. Reordering keeps the existing flow rather than adding rollback logic, which would be easier to get wrong.

The adapter hides the add tile when the grid already holds three photos, but convertView is reused, so a cell that was hidden can come back as a photo thumbnail still invisible. Resetting the image view to visible right after obtaining the holder, before the position check, fixes that without touching the hide rule itself. A test should check that currentImagePath survives recreation, that a thrown IOException in the upload produces the toast, that a failed save leaves bitmaps and imagePaths the same size, and that removing a photo from a full grid shows every remaining thumbnail.